Request URLs read the API host and base path from the session under several different names (baseUrl/appPath, host, hostName(), getApiPath(), appCode, getToken()). The scrip search in the transaction filter should take them from the session's domain and base path, like the other request builders.

Today searchScrip builds its URL as "https://" followed by mSession.baseUrl, then mSession.appPath, then either ApiEndpoints.SCRIP_SEARCH_PATH or TXN_SCRIP_PATH. Which endpoint it uses depends on whether host.schemeFilter is set. The same host-plus-path prefix is spelled differently across the app, so a reader can't tell that all these requests go to the same place. The rest of the move, including any session properties it retires, probably needs a look in files I won't touch here. I want every builder to read domain and basePath. In this function that means both branches swap baseUrl and appPath for domain and basePath.

The query-string parts stay as they are: pageSize=20, the returnFields, the raw query and currentPage=1. That includes the unencoded query the comment mentions. A test should pin the URL built for each schemeFilter case. It should start with "https://", then the session's domain, then basePath, then the endpoint, and the existing query text should follow unchanged.